The add-member test for the camera path does not follow what a user does. It builds its own front camera, reaches into the screen's layout binding, and hands picture bytes straight to the face-detection callback. So it never shows that the live view's face panel opens the add screen, that the preview surface comes up, or that tapping the preview takes a picture. I want this test, and a matching search-by-image test, to follow the real route from the live wall and tap the preview. I also want a test that a tap with no camera frame starts nothing.

Today `memberFromCameraFrameIsSavedAndFoundInItsGroup` starts `AddingNewMembersActivity` through `openAddingNewMembers`. That helper grants the camera permission and registers a front-facing `Camera.CameraInfo` with `ShadowCamera`. The test then binds the content view to `ActivityAddingnewmembersBinding` and fires `onSurfaceTextureAvailable` by hand. It asserts that `ShadowCamera` opened camera 0, reads `frame.png` into bytes, and calls `faceDetectionCallback.takePictureCallback` on the view model with a fresh serverlist `CameraManager`. From there it follows the started `AIAddFacesActivity` and the face list.

That setup skips the parts that matter to a user. How the screen is reached, how the preview is tapped and how the picture is obtained are all replaced by direct calls into generated binding and view-model fields. The camera the screen really reads from is probably the decode library's `CameraManager`, which exposes a frame file. So the honest way to feed it a face is to put a picture in that file and let the tap do the rest. I'd rather not keep patching the binding hack. It ties the test to binding and field names and proves nothing about the click.

Search-by-image needs the same flow, so the setup belongs in `FaceTestBase`. `faceAsFrame` moves a face picture into the camera manager's frame file. `fromLiveWall` builds `MainActivity`, idles the looper, opens `live_face` and clicks the panel child for the action (0 add person, 1 search by image). It checks that the next intent targets the expected class and starts it. `preview` finds the `FaceDetectionView` in the decor view and raises its surface. In this test the new member test becomes short. It calls `faceAsFrame`, goes `fromLiveWall(AddingNewMembersActivity.class, 0)` and clicks the preview. It asserts that `addnewmembers_facematch` is `View.VISIBLE`, then keeps the existing checks on the `AIAddFacesActivity` intent and image path. `openAddingNewMembers` stays, but I drop its `ShadowCamera` registration. The camera library in use probably doesn't go through `android.hardware.Camera`, though other callers of the helper still need a look. The unused imports go (SurfaceTexture, Camera, FileIOUtils, the binding, DataBindingUtil, ViewGroup, ShadowCamera, the serverlist CameraManager) and `View` comes in.

The main edge case is a tap when the camera has no frame. Then nothing should be started, and a new test, `cameraWithoutAFrameTakesNoPicture`, asserts `nextStarted()` is null after clicking the preview. I need to confirm `assertNull` is statically imported in this file. In the search test a camera picture may not match at exactly 100%, so there I only pin the date and channel prefix of the result. The file-picker case keeps its exact "100%" line.

The tests should pin four things. The live wall's panel really opens each face screen. Tapping a ready preview with a frame shows the face-match view and starts the next screen with the intelligence path as image path. The saved member is then found in its group. And without a frame the tap starts nothing.